In the hint dialog's click handling, the code that hides a wrong answer option calls setVisibility with the bare number 4. Anyone reading it has to remember which visibility state that stands for. The hiding should read clearly as "invisible but still taking up layout space". The behaviour must stay exactly the same, so that the hint still removes wrong options the same way.

Inside HintDialogClickListener2, the branch that increments playCountry.tapCount hides one wrong option per tap. On the first tap it uses wrongButton1 and on the second it uses wrongButton2. Each value 0 to 3 maps to optionA through optionD. On any later tap it calls onAnswerSelected with correctIndex. Every hide passes the literal 4 to setVisibility. In Android that value is View.INVISIBLE, so the view is hidden but keeps its space, and the other buttons don't shift. The fix is to name the constant, which makes the intent clear and compiles to the same value. I'm deliberately not switching to View.GONE, because that would collapse the layout and move the remaining options mid-question.

I could also fold the eight near-identical branches into a helper that maps an index to a button. That is a larger restructuring than this readability fix needs, so I'm leaving the control flow, the breaks and the `!= 3` guard exactly as they are. The only other thing to check is that android.view.View is imported in this file. If it isn't, I need to add the import for View.INVISIBLE to resolve. The value is identical, so existing behaviour tests should pass unchanged. A useful check is that after one or two hint taps the chosen wrong option reports INVISIBLE and not GONE.